The home-zone check in the base activity starts a network request each time an activity resumes, and nothing ever cancels it. If the user leaves the screen before the answer comes back, the result is still delivered and handled on the main thread for an activity that is no longer in front. A pending check should stop counting once the activity pauses, and the next resume should ask again.

At the moment, checkHomeZone builds the observable from DNSNetApiManager.checkHomeZone(). It subscribes on the io scheduler and observes on the main thread, using subscribe with an anonymous DisposableObserver, and that call returns nothing. The observer writes false for a non-200 code, a missing body or an error. Since nothing holds the subscription, a request that is slow or pending outlives the resume that started it. Its onNext or onError then runs after the activity has paused, or even after it is gone, and it keeps the activity alive through the anonymous observer until then.

My plan is to keep a single Disposable field, homeZoneCheck. I will switch to subscribeWith, which returns the observer itself as a Disposable, and assign it there. In a new onPause I call super and then dispose it, guarding against null because onPause can run before any check has been started. A CompositeDisposable, like the one RegistrationActivity is getting, would be more than this needs, because there is only one request per resume and a later resume simply replaces the field. Pause is the right place to release it because the check is tied to resume; disposing in onDestroy would still let answers arrive while the activity is stopped. A test should confirm that nothing is stored when the response arrives after onPause, and that a new resume starts a fresh request.